BackButton overrides updateWidgetNarration only to call the parent implementation, and keeps an import of NarrationElementOutput just for that override. The override adds nothing and makes the class longer than it needs to be. Remove it, keeping narration unchanged.

Right now BackButton extends Button. It draws its arrow with GuiGraphicsExtractor fill calls, and it overrides updateWidgetNarration(NarrationElementOutput) with a body that only calls super.updateWidgetNarration(builder). Removing that override leaves the same method running through inheritance, so narration stays as it is. The NarrationElementOutput import is only used by that override, so it goes too. Otherwise the compiler may warn about an unused import. The drawing code and its Theme-based styling are untouched.

I could have left the override in as a hook for later narration changes, but an override that does nothing only makes readers stop and look for a difference that isn't there. Sibling widgets deserve a quick check for the same pattern. There is no logic to test here. The check is that the class still compiles and that screen-reader narration for the button reads the same as before.